OrthogonalEdgeLabeler has a boolean provider that it queries per edge, and per mirrored edge, when it assigns edge weights. Its field and setter are still named as if they held node flags. The caller in OrthogonalLayouter already passes an edge map. The misleading name invites wrong usage and confuses anyone reading the labeling stage. The labeler's public API and internals should call these what they are: edge flags.

Right now the labeler stores a BoolDataProvider in a field called nodeFlags, set through setNodeFlags. The only place it is read is the weight assignment in the label routine. There it calls getBool on an edge e and on labelGraph.mirror(e), and gives WEIGHT_DEFAULT when either is true. In OrthogonalLayouter, the one caller I know of casts a map named edgeFlags to BoolDataProvider and hands it in. So the data is keyed by edges throughout, and only the name is wrong. The explanatory comment at the top of label, which lists the required marker maps, also says "node flags".

I'll rename the field to edgeFlags, the setter to setEdgeFlags, and that comment wording. Behaviour doesn't change: same provider, same lookups, same weight branch. I'm not adding a deprecated setNodeFlags alias, because that would keep the misleading name alive. Since the setter name changes, every caller has to be updated. That includes the setNodeFlags call in OrthogonalLayouter, and I should search for any other callers or subclasses touching the protected field. setMirroredNodes looks similarly off but is out of scope here. No new test logic is needed beyond compiling and re-running the existing labeling tests to confirm the weights stay the same.